Several navigation calls pass raw numeric resource ids such as 2131296943 instead of named resource references. These literals are unreadable and break silently when resource ids are regenerated. Every navigation call should use its named id so the destination is clear and stays correct.

In TvGridViewModel, onManagerCoverClicked and onAddCoverClicked call navigateSafely with the literal 2131296943. The neighbouring onGendersClicked already uses R.id.tvGridGenderBottomSheet. The same literal appears in the catalog, explorer and platforms code. Everywhere it is the destination that opens the modal, with a "modalArgs" bundle. Since it is the global modal action, it maps to R.id.action_global_modal. Hardcoded ids like this only match the generated R values of one build. Any change to resources can shift them, and then the app navigates to the wrong place or crashes.

I am replacing the literals with R references rather than adding local constants. A constant would still freeze the number. The other files need the same fix: loginFlow, registerFlow and the modal destination ids in ModalViewModel, plus the R imports they lack. I still need to check that action_global_modal is reachable from the tv grid's nav graph. A test should pin down that both click handlers navigate to R.id.action_global_modal with the ToSelroDor and ToChannelFavourite args respectively.